The dialog builder's API is confusing. The footer line under the main text is called "message1" everywhere: the setter `setMessage1`, the fields and the helper that applies it. Callers can't tell from that name that it sets a footer, not a second message. The builder also has two names for the same thing, `build(int)` and `create(int)`, and `create` only forwards to `build`. I want the footer API named for what it does, one way to build a dialog, and every caller in the app updated so nothing breaks. How the dialog looks and behaves must not change.

Inside `DialogBuilder`, the small text under the body is stored in `message1`. Its styling lives in `message1TextSize` and `message1TextColor`. Callers set it with `setMessage1(int id)`, which casts `context.getText(id)` to a String. At build time, `applyMessage1` applies the size and color when they are non-zero. It then hides the view with `View.GONE` if the text is empty, and otherwise sets the text. The view it targets is `tv_dialog_layout_msg_1`, and a nearby comment already calls it 页脚, meaning footer. The code knows it is a footer and only the names hide that. Separately, `create(int whichButton)` does nothing but call `build(whichButton)`, so there are two entry points for the same thing.

I'll rename everything at once: `setMessage1` becomes `setFooter`, the fields become `footer`, `footerTextSize` and `footerTextColor`, the helper becomes `applyFooter`, and the local `msg1View` becomes `footerView`. I'll leave the layout id `tv_dialog_layout_msg_1` alone. Renaming it would mean editing the XML layout and the generated R references just for cosmetics. I'm also removing `create` instead of keeping it as a deprecated alias. It has no behavior of its own, and keeping both names is the ambiguity this work is meant to fix.

The behavior has to stay exactly the same. The non-zero checks on size and color stay. So does the `StringUtil.isEmpty` check that hides the footer, and the String cast with its comment about plain resource text. The setter still returns `this` so chained calls keep working.

Every caller needs updating. `VideoPlayActivity` calls `setMessage1` in the no-Flash dialog. `ScoreExchangeActivity` calls it three times, once for each `isReal` value. `SettingActivity` calls `.create(id)`, which becomes `.build(id)`. I'll search the project for any other `setMessage1` or `.create(` calls on a `DialogBuilder`, because anything I miss won't compile. That makes the compiler the main check. After that, a test should confirm two things. With no footer set, the footer view is `GONE`. With a footer set, it shows the resource text. A test should also confirm that `build` still sets `setCanceledOnTouchOutside(false)`.